Routes without a rating show the same star row as a perfect five-star route, which is misleading. Sharing a route that has no images crashes the screen instead of opening the share screen. Unrated routes should not look top-rated, and sharing should work for every route.

In SingleRouteActivity the rating is rounded and then checked with rating == 5.0 || rating < 1, so a rounded value below 1 (a route nobody has rated yet) takes the same branch as a perfect score. That branch sets every star to subcategory_star_white_big, so an unrated route is drawn as top-rated. I am dropping the below-1 half of the condition. A rating under 1 then falls through to whatever the later branches do. I still need to check that those branches, or the default star images, give a sensible empty look for zero. The test should cover a route with rating 0 and one with 5.

The share click calls getImages().get(0) directly. When the image list is empty, that throws an IndexOutOfBoundsException. When the list is empty I want to pass an empty string as slika_path and keep the existing behaviour otherwise, rather than hiding the share option. ShareActivity probably needs a look to confirm it copes with an empty path. A test should share a route with an empty image list while online.